The callback base classes have been reworked: the hook names changed and the callback accessor is now a property. The two inner callback handlers in AuthorizationController still override the old handleResponse, handleError and handleEmpty hooks and the getCallback() function, so they no longer match the base classes and the module won't compile. Please move them onto the current hooks and accessor. The login and message delivery behaviour must stay exactly as it is.

AuthorizationController has two handlers. The login one, a ConfigurableCallback<ILogin, LoginCallback>, routes an authorized ILogin to onAuthorize and otherwise counts it as a failure. Its error hook maps codes 0 and 71 to onCredentialsIncorrect, passes the vendor for 47, and sends everything else to onError. The message handler, a DataCallback<IApiData, StringResultCallback>, delivers the message on success and null on an empty body, and forwards errors. Both override handleResponse, handleError and getCallback(), and the message handler also overrides handleEmpty. Other controllers now override deliverResponse, deliverError and a callback property, so these overrides no longer have anything to override.

This is a rename only. I map handleResponse to deliverResponse, handleError to deliverError and handleEmpty to onEmptyResponse, and I turn getCallback() into an overridden callback property whose getter calls resolveCallback(this). I make the getter compute the value on every access instead of storing it, because the old function was called each time. The StreamController handler resolves its callback lazily, and copying that here could change behaviour. The bodies stay as they are, including the errorCode branching and onError(null) for an unauthorized login. I still need to check that onEmptyResponse is the correct empty hook on DataCallback. A test should pin down the routing for codes 0/71, 47 and the fallback, the unauthorized-login path, and the null result for an empty message.